Null-safe equality checks are spread across the codebase through a local helper called `ObjectEquality`, which is used under two names, `areEqual` and `equal`. The wanted outcome is that every one of these checks, including the label comparison in `FitTextCoroutine`, uses the standard Kotlin runtime equality helper, with no change in behaviour.

In `FitTextCoroutine` the label update compares the newly found text with `label.value` using `ObjectEquality.areEqual`. It writes the label and calls `vibrate()` only when the two differ. The same helper appears in many `equals` methods across the project, sometimes called as `areEqual` and sometimes as `equal`. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison. Moving every caller onto `Intrinsics.areEqual` therefore gives one canonical spelling and removes the need for the local helper. I import `Intrinsics` and switch this call.

The semantics have to stay the same. Two nulls compare equal, a single null compares unequal, and otherwise `equals` decides. A null `text` set against a non-null label still triggers an update. After every caller is switched, `ObjectEquality` probably has no remaining users, but that still needs a look before deleting it. A test should check that `vibrate()` fires only when the label text actually changes, and that it does not fire when both values are null.